Several screens check their network callbacks for success against a bare literal 300. If the success code ever changes, each of these checks has to be found and edited by hand, and it is easy to miss one. These checks should refer to one shared definition of the success code instead.

In FollowDocPager.OnBack, success is detected with `what == 300`. The comment above it also says 300 is the success code, and everything else counts as a failed load. The same magic number appears in many other pagers, dialogs and activities, both in if-tests and in switch cases. The managers that report these codes probably live under com.app.net, and BaseManager there exposes WHAT_DEAL_SUCCEED. I plan to import that constant and compare against it, so the meaning lives in one place.

Before replacing anything, I need to confirm that WHAT_DEAL_SUCCEED equals 300. Otherwise this refactor would quietly break every success path. It also has to be a compile-time constant, or it can't be used as a switch case label in the other files. Behaviour should not change at all: data still goes to the adapter and the empty state is still set. A test should check that a callback with the success code still fills the adapter, and that any other code still takes the failure branch.